When a food-action notice fires, the next food reminder is only scheduled now and then. In practice it almost never gets scheduled, so after one "eat before/after the intake" notice the following food reminders stop arriving. Every food notice should re-arm the next pending food reminder for whichever medication comes up next. Users who rely on these notices should keep getting them without reopening the app.

In NotifyReceiver's handling of the food-action event, the code shows food notifications for the ids it receives. It then starts a ReminderAsyncTask(1) with the application context to schedule the next food alarm, but only when Calendar.getInstance().get(14) == 0. Field 14 is the millisecond field, so re-arming happens only when the broadcast is handled at exactly millisecond zero of a second. That is close to never. Otherwise the branch just returns and the food reminder chain breaks. I can't see any reason for that guard, so I'll remove it and always build and execute the task through CommonUtils.executeParallel. The receiver still returns right after, and the path that shows the notice stays the same. Running the task unconditionally looks harmless, because it probably just recomputes the next food alarm from stored medications. Whether it dedupes existing alarms still needs a look.

The test should show that a food notice for one medication arms the next one. I'll set up a due medication and a later one with BEFORE_FOOD_ACTION, foodActionRemind on, and a difference time an hour before its schedule. Then I deliver the FOOD_ACTION_EVENT for the first medication's id. To make the async work run synchronously, I'll override the paused AsyncTask executor to run inline and idle the main looper. Finally I'll assert that a FOOD_ACTION_EVENT alarm was set whose medication_ids_array extra holds the next medication's id.